Modifying a user from a CSV file in the modify-user handler fails in ugly ways. When a search attribute has no matching column in the CSV header, the row-matching loop crashes with an exception instead of treating the row as a non-match. The CSV reader is not reliably closed when processing ends early or throws, so the file handle stays open. A null user-details table after a sAMAccountName change can also crash the step. Finally, the status-message log line never shows the actual message. Modify-by-CSV should fail cleanly, release the file, and log properly.

Right now the CSV block opens a FileInputStream, wraps it in a CSVReader that is declared inside the try, and reads rows until it finds one whose search-attribute values match the user's current directory values. For each search attribute it scans the header for a column with the same name and stores that position in `index`. Then it calls `valuesVector.get(index)` and `csvValue.equalsIgnoreCase(aDValue)`. Two things go wrong here. `index` is set to -1 once per row, before the attribute loop, not once per attribute. So after the first attribute matches a column, a later attribute with no column keeps the previous column's index and compares against the wrong value. If the very first attribute has no column, `get(-1)` throws. A null cell would also throw on the `equalsIgnoreCase` call.

I'll reset `index` to -1 at the start of each attribute iteration. The CSV value becomes null when no column was found, and a null value counts as a mismatch, so it hits the same `break` a value mismatch already hits. That keeps the existing rule that one mismatch moves on to the next row. It also means a missing column makes the row not match instead of aborting the whole import. I considered throwing a localized "missing column" error instead, but that would be a new message key and a change in behaviour. Treating it as no match falls through to the existing "no matching data found" or "empty csv" errors, which already make sense to the user.

For the reader, the only explicit close today is on the header-and-value size mismatch path. On a normal finish, on the localized exceptions after the loop, and on any unexpected exception, the reader is never closed. I'll move the `csvReader` declaration above the try and add a finally that closes it when it isn't null. The size-mismatch path already closes it before throwing, so I'll set it to null there to avoid a double close. Whether CSVReader.close tolerates being called twice, and whether it closes the underlying stream, still needs a check in that class. Nulling the reference sidesteps the first question either way. The rest of that branch stays as it is.

Further down, when the lookup returns a different sAMAccountName, the code calls `userDetails.clear()` and `userDetails.put(this.sAMAccountName, details)` with no guards. `userDetails` can probably be null on some paths, and Hashtable rejects a null value, so a null `details` would throw. I'll guard the clear on `userDetails` being non-null, and the put on both `userDetails` and `details`. The shared props and `this.sAMAccountName` are still updated either way.

The log call passes `executionStatusMsg` as a parameter, but the format string has no placeholder, so java.util.logging drops the value. Adding `{0}` fixes it. I'm leaving the message text alone otherwise.

Tests should cover four cases. First, a CSV whose header lacks one of the search attributes: it gives the no-matching-data error, not an index exception. Second, a CSV where the first search attribute has a column but the second does not: the row must not match through a stale index. Third, a header and value size mismatch: it still raises the layout error, and the file can be deleted or reopened afterwards. Fourth, the rename path with a null user-details table: it must not throw.